The SCV0209 menu test fills the request-number range by setting the values of the text fields directly on the event thread. That skips how a user fills the fields and any handling tied to typing or leaving a field. The range should be entered the way a user would, so the test exercises that path.

Right now `abre()` fetches `txtNumInicial` and `txtNumFinal` as `TextFieldInteger` and calls `setValor(990861)` on both inside `emEdt`. That bypasses keystrokes and focus loss. Any validation or listener that reacts when the user leaves a field never runs, so the test can pass on a path no user takes. The same pattern sits in the other SCV tests. There I am switching number ranges, dates, quantities and file paths to typing them as text and leaving the field. For SCV3040 I also use a combo-selection helper instead of setting the combo's item directly.

Here I'll call `digitaESai` with `campo(tela, ...)` and the text "990861" for both fields. The typed field reference is then no longer needed, so the `TextFieldInteger` import goes. The rest of the flow stays the same: click `btnMostrarSI` and wait for `sprSolicitacoes` to have exactly one row. That wait is the check that the typed range reached the screen's filter. If the typed value were not committed on focus loss, no row would appear and the test would time out.